Several places open SharedPreferences with a bare 0 as the mode argument, including the "sort" preferences in the first fragment. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the mode by its named constant so intent is obvious, with behaviour unchanged.

In FirstFragment1 the code that stores dlrGuid and realName opens the "sort" preferences with getSharedPreferences("sort", 0). A comment right above it has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. The same pattern appears elsewhere: "sort" in the login activity, "data" in YbCloudMainAc, "UserIF" in the settings screen and XUtilsHelper, and the feedback content screen. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. Stored values, the commit() ordering before SortingChooseActivity starts, and file names all stay as they are.

A fragment is not a Context, so I can't use the bare MODE_PRIVATE the activities inherit. I import android.content.Context and write Context.MODE_PRIVATE here. Activities can use either form. There is no behaviour to test beyond the code still compiling and the existing saved values still being read back.